Every "opened without network" test in the tribe, circle and profile suites repeats the same preamble by hand. Each one cuts the connection, starts the screen, lets the main looper settle and then checks that the toast says "本地网络异常". Only after that does it check its own loading cover. The copies can drift apart. A new screen's test could forget the settle or the toast check, and the real point of each test is buried. I want one shared way in the backend test base to open a screen offline, with the network-failure toast already confirmed, so each test states only what is specific to its screen.

Right now each offline test in TribeJobTest calls offline(), then start(screen, intent), then settle(), then asserts latestToast() equals "本地网络异常". Only then does it assert that fl_gif is GONE. Those four steps show up word for word in the ranking details, contributors ranking, tribe chart list and channel tests. The same is true of CircleJobTest and ProfileJobTest. Only the activity class and the intent extras differ. The order matters, because offline() has to run before start so the activity's first request sees no active network, and settle() has to run before the toast is read.

I'll put a generic helper in BackendTest next to offline(), called startedOffline(Class<T>, Intent), where T extends Activity. It cuts the network, starts the screen, settles, asserts the toast and returns the activity. TribeJobTest extends AudioTest, and the other suites extend CommunityTest or BackendTest directly. I'm assuming AudioTest and CommunityTest both descend from BackendTest, which I should confirm, because then putting the helper there reaches all three suites. BackendTest doesn't import assertEquals yet, so that static import has to come in.

I considered a helper that only bundled offline, start and settle and left the toast assertion in each test. But the toast is exactly the "says so" half that every one of these test names promises. Keeping it in the helper means no test can lose it. Returning the activity keeps the screen-specific check at the call site, and that includes the ProfileJobTest cases that look inside a fragment's view. The helper takes the caller's intent as it is, so the channel test's four extras and the ranking tests' blqid, blid and type still pass through untouched. The behaviour of each test should stay the same: the toast is still asserted with identical text, and the loading cover still has to end up GONE. The rewritten tests should still fail if either one regresses.